Kotlin's standard runtime helpers for null-tolerant equality and uninitialized-property errors are duplicated in a UI utility holder, NowPlayingUtilsKt. The launch-intent handling in AppLaunchHelper and the startup wiring in StartupInitializer rely on these copies. That ties unrelated launch and startup logic to a now-playing utility file. We want these call sites to use the standard Kotlin runtime equivalents directly. Behaviour, including which processes count as default and which intents yield navigation entries, must not change.

In AppLaunchHelper, three places compare values through NowPlayingUtilsKt.nullSafeEquals. The first sets processInfoBuilder.defaultProcess by comparing infoProcessName with processName. The second checks whether a VIEW intent's component class name, or null when there is no component, equals "app.zalnevel.ui.ManageSpace". The third checks whether the "destination" extra of "app.symfonium.NAVIGATE" equals "OfflineFiles". Some operands can be null, so the comparison has to tolerate null on either side. Kotlin's Intrinsics.areEqual does exactly that: when the first is null, true only if the second is null too, otherwise equals on the first argument. I swap each call for it and add the kotlin.jvm.internal.Intrinsics import.

I'm not keeping the local wrapper, because it is probably just a copy of the runtime routine, and living in a now-playing utility file it drags a UI dependency into launch handling. I could inline a null check with equals instead, but that repeats the same logic at each site. StartupInitializer makes the matching move, from NowPlayingUtilsKt.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, with the following throw null left in place. Once every caller is converted, the helpers in NowPlayingUtilsKt may be unused. I still need to check that before anything gets deleted there.

Tests should pin down these cases. An intent with no component must not match ManageSpace, and a matching component must add the SettingsManageSpaceDestination entry. A NAVIGATE intent without the extra must be consumed but add nothing. defaultProcess must be true only when the names match, and false when exactly one of them is null.